Several test classes each carry their own copy of the same wait loop, which advances the main looper one frame at a time while frames are paused. The copies appear under different names or are written inline. One shared helper would keep the behaviour consistent and the tests easier to read.

In RankingTest the photos test pauses ShadowChoreographer and then calls waitFor with an inline lambda. The lambda idles the main looper for 16 ms and then checks whether tvMessage reads "NO INTERNET". TeamTest uses the same inline pattern. SeriesTest and HomeTest each have a private frames helper, and ScoreTest has a private await helper, all with the same body. The duplication exists because paused frames leave a pending layout holding back the main queue, so every wait has to push the clock forward itself.

I'll move await into AppTest as a protected static method and delete the private copies. Making waitFor step the looper on every call would be an alternative, but that would change its meaning for callers that don't pause frames. Every caller, including those in this file, then calls await with only its condition. The Looper and Duration imports become unused here and in TeamTest, so I'll remove them, and AppTest needs Duration. The tests should still pass without any change to their assertions.